The track-event model and the variation payload now expose their fields under different accessor names, and the JSON config serializer still calls the old ones, so it no longer lines up with the models. The serializer should read the same fields through the models' current accessors. Its output must stay the same: same keys, same values, same rules for leaving out optional fields, so stored and sent JSON keeps working.

Right now trackEventToJson writes "id" from the event's case id, "sid" from its tag, "val" from its score, and adds "needToFix" only when the event is enabled. The variations serializer keys each entry by the payload's own key. The event's identifier, extra string, numeric weight and active flag are now reached through getUuid, getExtra, getWeight and isActive, and a variation's identity through getName. So the serializer has to call those. I'm changing only the getters. The JSON keys stay as they are, because parseTrackEvent and anything already persisted expect "id", "sid", "val" and "needToFix". Renaming the keys would break round-trips for no gain.

The optional-field rules don't change. "sid" is left out when the extra is empty or null, "val" is left out when the weight is null, and "needToFix" is written only as true, which parseTrackEvent restores as false when it is absent. Null variations are still skipped. The output is still keyed by the payload's name, not by the map key it was stored under, so I'm updating that comment to say "name". The parsing side and addEventData probably use the same model accessors and still need a look. A test should round-trip an event with an empty extra, a null weight and an inactive flag and check that those keys are omitted. It should also check that a variation stored under a different map key comes out under its own name.